The address form's view model should expose its field error and country-name streams as read-only LiveData, the same way the deposit, account, choose-account and banner screens are moving away from handing out mutable or mediator types. Today the address form's binding holds those values as mutable live data, so the view model cannot narrow its public types without breaking the binding. The form's text-change wiring should also go through the data-binding library's text watcher adapter in its full form. Error messages, the country name and typing behaviour must not change.

Right now `executeBindings` in `ScreenEpPrizeAddressBindingImpl` reads each observable from the view model into a local typed as `MutableLiveData`: apartment, phone number, city, house, street, zip code and building errors, and the country name. Each read is guarded by its own dirty-flag mask, such as `0x60001L` for the apartment error or `0x70000L` for the building error. When `model` is null the local stays unset and the derived value, for example `phoneError` or `countryName`, is set to null. Separately, when the `0x40000L` bit is set, the method wires the send and country click listeners and attaches text watchers to the seven edit texts with a two-argument `setTextWatcher(view, listener)`.

The need comes from the view model side. The other bindings in this set are having their locals relaxed from `MutableLiveData` or `MediatorLiveData` to `LiveData`, which means the view models are narrowing their getters to return plain `LiveData`. Once `getApartmentError()`, `getCityError()`, `getCountryName()` and the rest return `LiveData`, assigning them to a `MutableLiveData` local no longer compiles. The binding only reads these values and registers them for observation. It never sets them, so the wider type is all it needs.

I could cast each getter's result back to `MutableLiveData`, which would leave the locals alone. I reject that. It would break at run time the moment a view model returns some read-only implementation that is not a `MutableLiveData`, and it would undo the point of hiding mutability. Declaring the locals as `LiveData` matches what the other bindings do and keeps the value reads and the null-model fallbacks as they are. This file probably needs an `androidx.lifecycle.LiveData` import like the deposit and account bindings get. Whether the `MutableLiveData` import is still used elsewhere in the file needs a look before I drop it.

The text watcher calls get the same kind of fix. The data-binding `TextViewBindingAdapter.setTextWatcher` takes the view, then before, on and after callbacks, then the attribute-changed listener. The two-argument calls probably don't match anything in the library, so I pass null for the three callbacks and the existing listener last. Each edit text keeps its own listener, and all of this still happens only under the `0x40000L` full-rebind bit.

The comment above these reads warns that the mask, the observation slot and the matching case in the change handler must move together. I am not touching any slot, mask or flag value. Only the declared type of each local changes, so that invariant holds without further edits. The null-model branches still leave the local unset and clear the derived text, so a binding with no view model behaves as before.

A test should bind the screen to a view model whose getters return read-only `LiveData` and check three things. Posting a value to each error stream puts the message on the right field, and the country name appears. Typing into each edit text reaches the view model through its listener. Rebinding with a null model clears the error texts and the country name instead of crashing. It should also check that the text watchers are attached only on a full rebind, not on later view model updates.